Tracking events for new-home listings need to carry the listing's products as one comma-separated value. Only plan or spec homes and new homes from an MLS should get it. Right now nothing in the listing helpers builds this value, so analytics cannot tell these listings apart by product.

Today the listing utility only formats prices with a shared formatter. It has nothing that turns a listing's products into a tracking value. The entity now reports whether a listing is a new plan or spec home and whether it is an MLS new-home link. So I want a small static helper that takes the product list and those two flags, and leaves the entity-specific checks to the caller. Taking booleans instead of the entity keeps the helper plain and easy to test. The caller will need to pass in the products as a list and the two flags from the entity. I still need to check how products are stored there, since the entity treats them as something Arrays.asList accepts.

There are a few edge cases. A null list, or a listing where both flags are false, yields an empty string. Null or empty entries are skipped, so the output has no stray or doubled commas. The commas go only between kept entries.

Tests should pin down these cases:
- ["a","b"] with one flag true gives "a,b".
- Both flags false gives "".
- A null list gives "".
- A list with empty or null entries mixed in has them dropped cleanly.
- Either flag alone is enough.